In the chat screen, the jump to the newest message is buried inside the loading routine. It happens as an instant jump, and only on the paths that run that routine: the first load and the reload after sending. Any other change to the message list does not move the view, and the scroll is coupled to data loading. I want the conversation to glide to the newest message whenever the number of messages changes, however the list got updated, so a freshly sent message visibly slides into view.

Right now `loadChat` takes the `LazyListState` and, after fetching the profile and messages and clearing `loading`, calls `scrollToItem` on the last index when the list is not empty. `sendMessage` relaunches `loadChat` through the given `coroutineScope` and threads `listState` through for this. So the scroll is an instant jump, and only updates that go through `loadChat` ever move the view. The loader also ends up knowing about UI state.

I'd rather make the scroll a reaction to the data in `ChatScreen`. A `LaunchedEffect` keyed on `messages.value.size` calls `animateScrollToItem(size - 1)` when the list is non-empty. That takes `listState` out of `loadChat` entirely. It also means any future path that changes `messages` gets the same behaviour for free. The alternative is keeping the scroll in `loadChat` and just switching to the animated call. That would still couple loading to the list and would still miss updates made elsewhere. Whether `sendMessage` still needs its `listState` parameter, and what its callers pass, still needs a look.

Edge cases come from the key. An empty result does nothing. A reload that returns the same count, for example a send that failed quietly, does not re-scroll, which seems acceptable. The initial load now animates from the top rather than jumping, which over a long history may be a visible glide. A test should check three things: the list ends at the last index after messages load and after a send, nothing scrolls when there are no messages, and `loadChat` only updates the three state holders.